When PDF generation in the contract form's createPdf fails partway through, the output stream stays open and a broken contract_form.pdf is left in internal storage. A failure should release the file handle and leave no partial PDF behind, so later calls and readers never find a corrupt file.

At present createPdf builds a File for contract_form.pdf under the internal storage path and passes a FileOutputStream created inline to PdfWriter.getInstance. That stream is never held in a variable. When anything later in the long try block throws, the catch only prints the stack trace and returns an error string starting with "에러 : ". The stream is never closed, and the half-written file stays on disk. Every call writes the same file name, so the leftover file replaces any earlier good PDF.

I will declare the stream and the File at the top of the method, both null, and assign them inside the try. In the catch, if the stream was opened, I close it in its own try/catch so a close failure does not hide the original error. Then I delete the file. Checking fos for null covers failures that happen before the stream exists, such as in getJsonData. In that case there is nothing to clean up, and an earlier successful PDF should stay in place. The success path is unchanged: closing the document presumably still closes the stream there, but I should confirm that. A test should force an exception after the writer is created and assert that the method returns the error string and that contract_form.pdf no longer exists.